The heavy-tool usage procedures copy `itemstack` into throwaway locals (`_ist`, `_stktoremove`) only to call methods on them or capture them in a lambda. The locals add nothing and make the wear-and-break blocks harder to read. Clean this up without changing behaviour.

In the heavy axe block, `_ist` is assigned from `itemstack` and then used for the damage call `func_96631_a(1, new Random(), null)`. On a true result it is used again for `func_190918_g(1)` and `func_196085_b(0)`. Because `_ist` is a reference to the same object, and the surrounding comment says as much, calling these methods directly on `itemstack` does exactly the same thing. The empty-stack check that follows still sees the emptied stack. I will drop the alias, along with the comment that only explains the alias. The remaining comments about the fresh Random, the null third argument and the emptied stack stay as they are.

The same pattern shows up across the other heavy-tool procedures, both `_ist` and `_stktoremove`, so I am changing them together for consistency. For `_stktoremove`, capturing `itemstack` directly in the lambda only compiles if `itemstack` is effectively final in each method. I still need to check that it is never reassigned in each of them.

There is no logic to pin down beyond what exists already. A test should confirm that a stack whose wear reaches the breaking point still ends up empty and triggers the end-of-life path.